The location-request fragment builds its warning dialogs and its storage toast through calls on an opaque helper, x_2.a, x_2.l and .m(), imported from kotlin.reflect. This is not a real Kotlin reflection package, and the names say nothing about what the calls do. Reading or changing the permission-denied flows means guessing which call shows a dialog and which shows a toast. The same dialogs and toast should be expressed through the ordinary, readable Anko alert and toast calls. What the user sees and how the dialog buttons and cancel behave must stay exactly as it is.

When location permission is refused for good, the fragment's onLocationPermissionNeverAsk passes requireActivity(), a message and a title to x_2.a. Its lambda casts `this` to AndroidAlertBuilder and wires onCancelled to openLocationRequireDialog. The result is then shown with .m(). openLocationRequireDialog follows the same pattern, with its cancel path going to onAppLocationPermissionDenied. onStoragePermissionNeverAsk calls x_2.l(this, "external storage is required"). From the argument shapes and the way they are used, x_2.a acts as alert(context, message, title, init), .m() acts as show(), and x_2.l acts as a fragment toast with a string. The x_2.a and x_2.l call sites elsewhere in the project follow these same shapes.

I am replacing these with the real Anko extensions. The dialogs become requireActivity().alert(message, title) { … }.show(), and the toast becomes toast(...) from org.jetbrains.anko.support.v4, which takes a Fragment receiver the way x_2.l took `this`. The kotlin.reflect.x_2 import goes, and org.jetbrains.anko.alert and org.jetbrains.anko.support.v4.toast come in. The lambda bodies stay exactly as they are, including the cast to AndroidAlertBuilder, the onCancelled handlers and the try/catch around the intents. That keeps behaviour unchanged and the edit mechanical. I am deliberately not cleaning up the other short builder calls inside those lambdas here; that is a separate step.

The same substitution is needed in every file that imports x_2. That includes the print handler, the biopsy fragment, the call-courier fragment and the evaluate fragment, where g maps to indeterminateProgressDialog and k to the resource-id toast. Once nothing references x_2 it can probably be dropped, but that still needs a check. A test should confirm that the never-ask-again location dialog, when cancelled, opens the tip dialog. It should also confirm that cancelling the tip dialog calls onAppLocationPermissionDenied, and that the storage never-ask path shows the toast text.